The report confirmation dialog for a contact's tag currently holds the contact in two places: a field set directly by the caller and a copy kept in the dialog's arguments. Which one it uses depends on whether the dialog was created fresh or recreated by the system. The dialog should always take the contact from the same place, so a fresh dialog and a recreated one behave identically. The nearby doc comments also run past the usual line length and should be rewrapped.

Today ReportFragment.setInfo assigns the ContactInfo to the info field and also puts it into a fresh arguments Bundle under "DAO". onCreateView then reads from the arguments only when info is null. That happens after the system recreates the fragment, because the field is not restored while the arguments are. So a freshly shown dialog uses the field and a recreated one uses the arguments. Both should normally refer to the same contact, but there are two code paths and two sources of truth, and the doc comment has to explain that split.

I want the arguments to be the only source. setInfo will just build the Bundle and call setArguments, and onCreateView will always load info from getArguments().getSerializable("DAO"). I prefer this over keeping the field as the primary value and only falling back to the arguments, because the fallback is exactly what lets the two paths drift apart. Reading from the arguments every time also means the recreated case is the normal case and gets exercised on every show. I will keep the info field itself, since the rest of the fragment probably reads it after onCreateView. I will reword the class comment to say that the contact lives in the arguments so a recreated dialog has it too. While I'm here, I'll rewrap the over-long doc comments on doRate and shareOnTwitter without changing their meaning.

One edge case stays as it is. If setInfo is never called, getArguments() returns null and onCreateView fails. That was already true before whenever info was null, and the comment still says setInfo must be called before showing. A test should show the dialog after setInfo and check that it displays that contact. It should then recreate the fragment, for example through a configuration change, and check that the same contact is still shown.